The schedule code relies on cryptic one- and two-letter local names like dr, d, ld, s and e in the view model, and y, m, d in the week fragment's date picker. Reading the week range logic or the day filtering means tracing each name back to where it is assigned, which slows down review and invites mistakes. Replace these with descriptive names so the date range, the selected day and the picker's year, month and day are obvious at a glance. Behavior must stay exactly as it is: same range, same fetch, same filtering, same dialog.

In the schedule view model, update and fetchEvents copy scheduleDateRange into a local named dr so it can be smart-cast after the null check. The selected day's server date goes into d, which keys groupedEvents. createDateRange turns the input Date into a LocalDate called ld, finds the Monday of that week and the Monday after it, turns both into java.sql.Date values s and e, and stores s..e as the range. The grouping code near the end of the file uses d as well. None of this is wrong, but the names say nothing, and d means a server date string in one place and a day of month elsewhere.

This is a rename only. I'll use dateRange for dr, selectedDay for d, localDate for ld, and startDate and endDate for s and e, since start and end already hold the LocalDate values. The copy of scheduleDateRange into a local still has to stay, because scheduleDateRange is a mutable property and Kotlin won't smart-cast it directly. So a rename is the right move, not inlining the property. In the fragment's pickDateTime, y, m and d become year, month and day. They are passed in the same order to DatePickerDialog, and hour and minute stay as they are.

I need to check that no new name shadows or clashes with something already in scope. The tail of the grouping function already has a local called day, which is why the server-date key becomes selectedDay and not day. In update, the parameter is also named day, so selectedDay avoids a clash there too. The month from Calendar stays zero-based and goes straight to DatePickerDialog, as it does now. Every use of each old name has to be renamed, or the build fails. That makes missed uses easy to catch.

Tests should not need changes. Any existing check that the week range runs from Monday to the next Monday, and that the day list filters on the selected date, should still pass unchanged.